In war mode, the room list keeps showing rooms that have already closed. If a player opens the list while a room is open, that room's owner leaves, and the player reopens the list, the closed room is still there. Any room created afterwards is then listed next to the dead one. The list should show only rooms that are still open, so a newly created room appears alone. Also, when a seat leaves a running war match, the remaining player should see the exit line ("exit the game") in the match. Players should never be able to pick a room that no longer exists.

The RTS mode tests start an online war match with a second raw client and check that its unit choices reach its team. The test then calls leaveOnline and never checks what the remaining player sees when the other seat leaves. Nothing covers the war room list once a room closes. The protocol test currently says an empty body parses to null. That is probably the root of the stale list. When the last room closes, the server's room list has no rooms, and a message with no rooms is written as no bytes. The client then parses null instead of an empty list. Its list callback probably gets nothing to apply, so the dialog's table keeps the old rows.

I would rather fix this at the parsing layer than add a special case in the room dialog. Zero bytes is a valid encoding of an empty message, so parseObject should return an empty instance for an empty body. A null body should still give null, and a truncated body should still fail as before. Special-casing the dialog would leave the same trap for every other message that can be empty. The same room-scoped state problem shows up elsewhere: chat lines carry over into the next bot room, and the team mode's exp list is not the current room's from the start. Those need fixing alongside this, in the stage code that still needs a look.

For the list, the test has the second client create a war room (type 2, two members) and open the war list until one row shows. It then has that client leave, closes the dialog and reopens the list. The timing is the tricky part. The reopened list's request must be answered and its callback run before a new room is created. Otherwise the test could pass just because the refresh had not happened yet. So I wait until the SocketUtil executor queue is empty and no task is active. Then the test creates a fresh room, waits until rows appear, and reads the row count on the render thread. The count must be exactly 1.

For the exit line, after the idle-team check in the war match I have the second seat send the leave request. The test then waits until the screen shows "exit the game". After that, leaveOnline runs as before.